AppFlags and BaseActivity are imported from several different packages across the app's screens. Examples are prefs, config and utils for AppFlags, and base, ui and callbacks for BaseActivity. Each screen should import these shared classes from one consistent location so the project resolves them the same way everywhere and builds cleanly.

This screen, the one that builds a MathQuizPlayerViewModel and uses the CountDownTimer2 timer, imports AppFlags from the bare prefs package and BaseActivity from base. Its neighbouring imports already come from app.prefs (AppHelper) and app.ui.callbacks. Other screens do the same thing but reach for config.AppFlags, utils.AppFlags, ui.BaseActivity or callbacks.BaseActivity. The cause is scattered, inconsistent package paths for the same two classes. The plan is to settle on app.prefs.AppFlags and app.ui.callbacks.BaseActivity, which match the app.* convention most imports here follow.

I'm only updating import lines, so behaviour shouldn't change as long as the target classes expose the same members. That still needs a check. Many other screens, plus the HLS source file and the ConnectivityReceiver imports, need the same treatment. Other imports here, like factory.QuizHomeViewModelFactory and timer.*, probably also deserve a look. A successful compile is the main test, along with launching this quiz screen.